When the in-game menu is open over a level, the game scene behind it keeps drawing while the game clock stays stopped. Because the scene's draw code also advances game state, the same tick is processed again on every repaint. Caves whose deadline has passed apply their loss repeatedly, enemies can spawn again from the same arrival roll, and hit deadlines keep costing HP. Opening the menu should freeze the game completely, so that pausing never costs the player anything.

The renderer mixes drawing with state changes. In the cave loop, once `game.data.tick - startTime` reaches `duration + level_thresholds[level]`, it sets the cave's state to 3 and runs the level-specific loss in the switch. Further down, `spawnEnemy` and `drawHitMarkers` run whenever the dialog is not 1 or 8–12. None of these paths checks which screen mode is active. Mode 6, the in-game menu, probably paints this same scene as a backdrop while `tick` stays frozen. Each repaint then looks like the same tick being played again. The arrival roll is repeated, HP deadlines fire again, and a cave that has just crossed its threshold is handled again. Whether setting state 3 alone stops the cave branch from re-entering still needs a look.

I want to gate these side effects on `game.screen.mode == 4`, which is normal play, rather than exclude mode 6. That way any other mode that reuses this scene is also kept from mutating state. The alternative is to stop drawing the scene under the menu, but that would lose the backdrop. Splitting the mutations out of the render path would be cleaner, but it is a much larger change. The dialog checks stay as they are. `drawEnemyMarkers` still runs in every mode, because expiry there is documented as running regardless, and I am leaving it alone. Earlier cave branches that only draw, such as the explosion frame, also stay ungated so the backdrop looks the same. I'll update the comments to explain the mode check.

A test should open the menu at a tick where a cave deadline, a spawn and an HP deadline are all due. It should repaint several times and check that HP, enemy count and cave states are unchanged. After the player returns to mode 4, each event should apply exactly once.